Some names in the command parsing code say the wrong thing. The helper that reads the trailing command parts returns longs, yet its name says ints. In the choose-question and publish-answer commands, the value read from the second part is named as if it were a user id, though it is a question id. Misleading names like these invite mistakes when someone later extends the command handling. The names should match what the values really are, and behaviour should stay exactly the same.

In CommandController, extractIntList walks parts from index 1 onward and parses each entry with Long.parseLong into an ArrayList<Long>. So the "Int" in its name is simply wrong. In the CommandChooseQuestion and CommandPubAnswer branch, parts[1] is parsed into a local called toUId and passed to CommandChooseQuestionItem. That local holds the question being chosen, not a target user. The name probably came from the neighbouring vote and user cases, and it hides what the item carries.

I'm renaming the helper to extractLongList and updating its caller in the CommandVoteInvite branch, and renaming the local to questionId. I'm leaving the parsing alone: the parts.length < 2 guard and NumberFormatException still being caught by convertStrToCommand stay as they are. Since the helper is private, no other call sites outside this class need touching. This is part of a broader naming cleanup across the room code. A test should confirm that "openmic_12_34" still yields [12, 34] and that a bare "openmic" yields an empty list. It should also confirm the choose-question item still receives the parsed second part.